When I drag a work on the home shelf and let go in the empty space under a first-row work, where the second row is shorter and has nothing in that column, the work should move to the end of the shelf. Nothing in the home tests covers this drop today, so it could break without anyone noticing. I want a test that confirms it lands last.

The home tests already let me build a shelf of several works. I can long-press item 0 and click its copy button, then wait for the shelf with `waitForShelf`, and do that until there are six works. With four works to a row, the second row holds only two, at positions 4 and 5. So under the third work (position 2) there is the gap between the rows and then empty space, with no item there in the second row. A drop in that gap is the case I want pinned: the dragged work should end up at the last index, 5. It should not be dropped, bounced back, or put next to the third work. I take the id of the work at position 0 from `getWorksItemList` after the copies are made and just before the drag, so the copies don't confuse which work moved.

The drop point needs care. `centre` of a view gives me a usable x, but for y I need a point that is truly below the third work's picture and not on it. I take the bottom of that picture and the top of the picture at position 4, and use the midpoint between them. I assert that this y is below the picture's bottom, so the test cannot pass by landing on the work itself. Drags aim at the picture, not the whole cell. So I add a small helper that gets the view holder at a position as a `WorksOrFolderBaseViewHolder` and returns its content view. The test still assumes four works to a row, and it only holds on a layout where that is true.